The UI tests tap views through a helper that does not behave like a real finger on the screen. A second tap in the same test can be ignored by ButterKnife's one-click guard, and a view the test laid out at another size is not laid out again at screen size. Every test's taps should behave as a user's would.

In this test, the full-screen image preview is checked by tapping the second thumbnail in rvImageList with UserTap.tap and then asserting that the ViewPager's current item is 1. The same helper is used in the Home, MPP, image-preview and sizing tests. I want them all to go through one tap that lays the window out at the screen's size and sends a down and an up through the root at the view's centre. That tap also asserts the view is shown, at least 24 px each way, and inside the screen.

Two things in that path need care. ButterKnife switches its click debouncing back on only through a posted task. So a test that taps twice without idling the main looper loses the second click, and I re-arm the guard just before dispatching. Measuring at the screen's size also does nothing for a view the test already measured at another size, because that measurement is cached. I force layout on the whole tree first. This call site only needs to switch to ScreenTap.on, and its assertion that the second thumbnail selects page 1 still pins the behaviour.